AdapterHost, the test helper that starts a Modbus machine adapter, keeps a public dataDir field that is only assigned in the constructor and probably never read afterward. This unused state clutters the helper. It should go, and the behaviour of hosting an adapter should stay the same.

The AdapterHost constructor takes a Path dataDir. It writes the XML to modbus.xml under that directory, sets the predix.data.dir system property to it, and then creates the ModbusMachineAdapterImpl. It also saves the path in a public final dataDir field. Nothing in this class reads that field back, because every use inside the constructor goes through the parameter. The field is only dead weight. I could keep it "in case a test wants it", but a caller already holds the same Path it passed in, so exposing it again adds nothing.

The field is public, so before removing it I need to search the tests for any read of host.dataDir. I expect to find none. If one turns up, that test should use its own Path instead. Removing the field and the one assignment to it changes no behaviour. The existing tests that build an AdapterHost should still compile and pass, and that is what I need to confirm.